When the log handler is configured with an encoding the JVM doesn't support, opening the log file fails but leaves the underlying file stream open, leaking a file handle each time it tries. Failed opens should release the file. The rotation flag shared with the timer thread also needs to be reliably seen across threads.

Right now the file-opening code creates a FileOutputStream and then wraps it in an OutputStreamWriter, using getEncoding() when one is set. If that encoding is unsupported, the constructor throws UnsupportedEncodingException. The exception propagates, but nothing closes fos, so the descriptor leaks. Repeated attempts pile up open handles, and on some platforms they keep a lock on the file. I'll catch UnsupportedEncodingException only around the encoding-aware constructor, close fos there, and rethrow. That keeps the caller's error handling exactly as it is. Wrapping the whole block in a finally would be clumsier, because on success the stream has to stay open under pWriter.

Separately, Changer.changed is a TimerTask field. The timer thread writes it and the logging thread reads it, with no synchronization, so the write may never become visible to the reader. Making it volatile fixes that visibility problem cheaply. The sibling handler needs the same two fixes. A test should cover writing the first record without a configured period.